On the register screen, two things misbehave. A delayed keyboard pop-up can still fire after the user leaves the screen, or it can stack up when focus is requested again. Moving the cursor to the end of a field does nothing, because it reads the hint rather than the typed text. Both should behave as expected.

Right now the focus routine creates a fresh local Timer on every call and schedules ShowKeyboardTask after 200L ms. Nothing keeps a reference, so the task cannot be cancelled. If the activity pauses within that window, the keyboard task still runs against a screen the user has left. Repeated focus requests also pile up several timers. I'll keep the Timer in a field. Before scheduling, I cancel any existing one, and in onPause I cancel it and null it out before saving the email and nickname to SPHelper. Swapping to a Handler postDelayed would also work, but keeping the Timer is the smaller change and leaves ShowKeyboardTask alone.

The second bug is in moveCursorToEnd. It takes editText.getHint(). A hint is usually not a Spannable, so the selection is never set. Even when it is set, it uses the hint's length. It should use getText(), which for an EditText is probably an Editable and therefore Spannable. Tests should check that the cursor lands at the end of the typed text, and that pausing within 200 ms stops the keyboard task from running.